The order-list test for active orders by type does not test anything. It logs in, clicks the "Waiting" tile and a couple of menu items, saves screenshots and prints debug output, but it never checks what the lists show. A broken type filter or a dead order row would still pass. I want the test to confirm three things. The type tile shows only that type's active orders and excludes completed ones. Choosing "Active orders" from the menu shows every type again and clears the selected type. Tapping an order reopens it for editing with its items loaded.

The test seeds four server orders. Three are active: two "Waiting" orders for £12.50 and £8.00 and one "Collection" order for £20.00. The fourth is a completed "Waiting" order for £9.00. After logging in as manager, the test clicks "Waiting", "Order history" and "Push data" in turn. Each click is followed by `Screens.waitFor(() -> true)`, which returns at once and waits for nothing. The screens are saved and `openedOrderTypeId` is printed, but nothing is asserted. The test is exploratory scaffolding that has stayed in the suite, so it passes whatever the lists contain.

I'll rename the test so it says what it covers: reaching the active orders from the type tile and from the menu. The "Order history" and "Push data" clicks have no expected outcome here, so I'm dropping them. They need their own tests. After clicking "Waiting", I wait until £12.50 is on screen rather than waiting on a constant. Then I assert that £8.00 is present and that £20.00 and £9.00 are absent. That one check covers the type filter and the exclusion of completed orders. I also assert that `MyApp.openedOrderTypeId` is "5". Next I click "Active orders", wait for £20.00 to appear, and assert that the type id is null, because the menu entry should reset the filter and not carry "Waiting" over.

For the last step I look up the collection order through the order DAO with `view("3")`. It is probably the third order stored. I click its "Order #" row and expect `NewOrderActivity` to open. The intent's "order" extra should deserialise with Gson to the same `_id`. Then I wait for "Garlic bread" to show in the new activity, which proves the order's items actually load and not just that the screen opens.

Waiting for text needs a way to read the visible texts without writing a file each time. `Screens.save` already collects texts and returns them, but saving on every poll would be wasteful. I'll add a small `texts(Activity)` helper next to it that reuses `collectTexts` on the decor view, so what I poll matches what `save` writes. I still save the waiting list once, under a clearer name, and use the returned string in the assertion message so a failure shows the whole screen. In the test class I'm also adding a shortcut to the app database, and a helper that waits for the latest `ShadowDialog` to be showing and returns its decor view, since tests around these lists will need both.

The test must pin down the filtering by type, the omission of completed orders, the reset of the selected type from the menu, and that tapping a row resumes the right order with its contents. Every wait is tied to visible text, so the test can't pass before the screen has rendered.